The year card screens read server replies with two different JSON helpers. Some use a Gson-based helper from a separate json package, and others use our own utilities. Nested values and empty data can come out differently depending on which helper a screen uses. I want every year card screen, including the form's photo upload and face recognition flow, to read replies one consistent way, with no dependency on the separate json package.

In the form view, the upload-token reply and the face recognition result go through GsonUtils.fromJson. The save-media reply goes through JsonUtils.parse and is then cast to SaveMediaEntity. The fragments and activities are being moved onto the shared fastjson-based JsonUtils, and this view has to follow so the json.GsonUtils import can go. I could keep a thin Gson wrapper, but that would leave two parsers with different rules about setters and about how nested objects fill String fields. So I'm switching the two Gson calls to JsonUtils.fromJson with a class literal. The parse call becomes parseObject, because the new helper exposes that name and I don't expect parse to remain. The cast after it is now redundant but harmless, and I'll still check that this file resolves JsonUtils to the utils package.

Behaviour differences need care. The new helper returns null for null or empty text and throws on malformed text. The face result is already guarded by entity.data?.let, but the upload-token path should be checked so that a null or a throw still reaches setUploadFail. fastjson fills entities through setters, so UploadTokenEntity, SaveMediaEntity and FaceRecognizeResult probably need a no-arg constructor and setters; I still need to look at those classes. Tests should parse sample data for all three entities. They should also check that a null payload yields null, and that the image URL is still the base, a slash, then filePath.